Area managers cannot import cases in bulk from a template chosen in the organisation center. The current import endpoint takes whatever category the client sends and has no role restriction. We need a multipart batch-import endpoint, open only to area managers, that always files the imported cases under the organisation-center category and returns the import result.

The controller's one import endpoint takes the uploaded "file" parts from the multipart request and asserts they are not null. It then passes them, with the DTO, to caseService.saveImportCase. Nothing on that path fixes where the import comes from, and it declares no authority. I want a separate POST endpoint rather than a new parameter on the old one, so the source is set on the server and the old callers keep working as they do. The new handler reads files the same way and sets categoryDirectory on the MediationImportCaseFilesRequestDTO to CaseImportCategoryBigEnum.ORG_CENTER. This overrides any value the client sends. It then calls caseImportService.saveImportCase and wraps the ImportCaseResDTO in APIResult.success. Access is limited to UserRoleEnum.AREA_MANAGE.

I still need to confirm that caseImportService is injected in this controller and that its saveImportCase accepts this DTO. The controller also needs imports for both enums. One edge case: the assert only rejects null, so an empty file list probably still reaches the service. A request that is not multipart fails at the cast. Tests should check that the category is ORG_CENTER even when the client sends another value, that non-area-manager callers are refused, and that the service result is returned unchanged.